When a user deletes their account from Settings, the app clears its own login state and goes back to the main screen, but the IM session stays signed in as the deleted account. Sign-out should end the IM sign-in too, so that no chat session is left for an account that no longer exists. The settings test for deleting an account should prove this. It should start from a user who really signed in through the login page, so that IM is actually signed in before the deletion.

Today `LogoutHelper.logout` clears the login info and then calls `JobApi.initIm(context, handler, true)` to restart IM in a signed-out state. Nothing there ends the current IM sign-in, so `NIMClient.getCurrentAccount()` can still report the old account after the account is deleted. The fix belongs in `LogoutHelper` itself, since every sign-out should drop IM. I'll call `ImBridge.logoutIm()` between clearing the login info and re-initialising IM. Patching only the write-off path would leave other sign-out routes with the same stale session.

The test has a gap too. `newUser` registers the phone and then signs in through the API-level `login` helper. That route probably never signs in to IM, so an assertion that IM is empty after deletion would pass without the fix. `Seed.loginOnScreen` already drives the real login screen, and its doc says that login signs in to IM. It is hard-coded to the seed user, so I'll add an overload that takes a phone and password. The existing no-argument form will delegate to it, so current callers behave as before. `newUser` will then use the overload, and I'll update its doc to say it signs in on the login page.

In `job100_101_deleteAccountWithTheCodeAndAReason` I want to pin down both sides. Before pressing 确认注销, `NIMClient.getCurrentAccount()` must be non-null, so the test really starts with an IM session. After confirming, alongside the existing checks on the main screen, `isFinishing` and login type "0", I'll assert that `AccountInfo.isLoggedIn()` is false and the current IM account is null. The final check, that the old password no longer logs in, stays as it is. Other tests that call `newUser` will now go through the UI login, and they still need a look to confirm nothing depends on the old API-only sign-in.